The login email/password screen calls layout-direction helpers through an unclear import, `d.h.k.v`, with a cryptic method `i`. Readers can't tell what these calls do. The screen should use the standard AndroidX compat API with readable names, so the RTL/LTR setup is clear and maintainable.

Today `setupViews` in LoginStep2Activity calls `v.i(root, 1)`, `v.i(inputPassword, 0)` and `v.i(password, 0)`. The names are unclear, but the arguments read as layout-direction values: 1 for right-to-left on the root, and 0 for left-to-right on the password input and field. That matches the comment just below, which says the password text is forced left-to-right. The other holders and activities in this area use the same pattern, and one of them passes `View.LAYOUT_DIRECTION_RTL` directly. So I'm treating `v.i` as `ViewCompat.setLayoutDirection` and swapping both the import and the calls for `androidx.core.view.ViewCompat`.

I'm keeping the numeric arguments as they are so behaviour stays identical. Swapping them for named constants would be nicer, but it's a separate change. The API-17 guarded `setTextDirection` code below stays untouched. The same swap has to happen in every file that imports `d.h.k.v`. A test should check that the root comes out RTL and the password views come out LTR.